The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The odd name hides which Apollo type they implement, which makes the code harder to read and search. They should refer to Adapter by its real name.

Right now BillingCycleAdapter, and many sibling adapters such as JobDataAdapter, PitchAdapter and the viewer wrapper adapters, import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declare themselves as ResponseAdapter2 of their model type. The alias does nothing beyond renaming. It is unclear why that name was chosen, and it makes the object look as if it implements some project type rather than Apollo's interface. I'll drop the alias, import Adapter directly, and change each object's supertype to Adapter of the same model. Leaving the aliases in place would keep the confusion, so removing them is the simpler fix.

Behaviour stays the same because the type is the same, so the fromJson and toJson bodies don't need to change. I still need to check each file for an existing Adapter name that the new import could clash with. I also need to look for any other file that still uses ResponseAdapter2. A clean compile is the main check. The existing parsing tests should pass unchanged.